The oyster block has a waterlogged flag and reports water while the flag is set. Buckets and flowing water still ignore it. A player cannot scoop water out of a waterlogged oyster or pour water into a dry one, so the flag only moves through paths that set it directly. The same gap exists in other waterloggable blocks such as the castle door fence. The oyster should behave like vanilla waterloggable blocks: water can be picked up, water can be placed in, and only water is accepted. The block must also keep compiling now that its base class and loot table list live in renamed packages.

Today OysterBlock extends AbstractContainerBlock and declares a WATERLOGGED property. It overrides func_204507_t to report a still water state when the flag is set. It also has three methods meant for fluid handling: pickupFluid, canContainFluid and receiveFluid. pickupFluid clears the flag with flag 3 and returns water. canContainFluid accepts water only when the block is dry. receiveFluid writes the state only on the server but returns true on both sides. The logic looks right, but nothing reaches it. The class does not implement IWaterLoggable, so bucket and fluid code never treats the block as a fluid container. Even if it did, the method names do not match what the interface declares, which are func_204508_a, func_204510_a and func_204509_a. The three methods are ordinary, uncalled members.

My fix is to add IWaterLoggable to the implements clause and rename the three methods to the interface names, keeping their bodies. I considered keeping the readable names and adding forwarding methods, but that leaves two entry points to keep in step for no benefit. CastleDoorFenceBlock has the same defect and gets the same treatment. Its comment that refers to canContainFluid by name should be updated so it still points at the right method. The new sign and trapdoor bases under block.base already implement IWaterLoggable, so the pattern is consistent.

The base class and the loot table list have moved packages, from blocks.base and utils to block.base and util. I have to update the oyster's imports to match, or the file stops compiling. The oyster class itself stays in its current package for now. Other callers of the old paths probably need the same update, and I should sweep for them.

Edge cases to keep in mind:
- Picking up from a dry oyster must return the empty fluid and leave the state alone.
- Offering a non-water fluid, or water to a block that is already waterlogged, must be refused by both the check and the receive path.
- Receiving on the client must not write the state yet must still return true.

A test should cover filling a dry oyster with water and checking WATERLOGGED becomes true. It should then cover emptying it with a bucket and checking the flag clears and water is returned. A second pickup must yield nothing. A non-water fluid must be rejected.